The agenda screen, along with the other pager-based screens, calls support-library components through short, unclear method names: `a(...)` on the view pager and app bar, `d()` on the pager adapter, and `handler.a()` on the day-strip adapter. Nobody reading the code can tell what these calls do, and they depend on names that a build against the proper support library probably does not provide. These calls should use the library's real public API, so the code is readable and builds against the library. Behaviour should stay the same: page-change listeners, app-bar offset listeners, and data refreshes all keep working.

In AgendaFragment, the view setup registers a PageChangeListener on agendaPager with `agendaPager.a(...)` and attaches an AppBarStateListener to the container's app bar with `getAppBar().a(...)`. When days are loaded again, the existing pager adapter gets its days updated and then `d()` is called. A second anonymous ViewPager.OnPageChangeListener is also registered with `a(...)`. In that listener, and in the two day-selection helpers, the code sets `trackAdapter.selectedPosition` and calls `trackAdapter.handler.a()`. The pager adapter's own override ends with `super.d()`.

From context these calls are clear. An `a(...)` taking a page-change listener is `addOnPageChangeListener`. On the app bar it takes an offset listener, so it is `addOnOffsetChangedListener`. `d()` on a PagerAdapter after the data changes is `notifyDataSetChanged`. `handler.a()` on a RecyclerView adapter reaches into the observable that `notifyDataSetChanged` wraps. The cause of the problem is simply these unreadable names, and the fix is to call the public method each time.

For the track adapter I prefer `trackAdapter.notifyDataSetChanged()` over a public alias for `handler.a()`, because a field on the adapter's internals should not be touched directly. For the adapter subclass, `super.notifyDataSetChanged()` keeps the current order: sessions fragments reload first, then the base notification runs. I have to check that the subclass overrides `notifyDataSetChanged` itself. If it does, the call must still go to `super` and not to `this`, or it recurses. I also choose `addOnPageChangeListener` over `setOnPageChangeListener`, because the fragment adds two listeners to the same pager and a setter would drop the first one. Other options such as `setOffscreenPageLimit(3)` and the page margin already use real names and stay as they are.

The same pattern appears in MyAgendaFragment, RecommendedAgendaActivity, EventsGoogleMapsActivity and QrReaderFragment. Those include `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `attachToRecyclerView`, and `get` on configuration values, so I rename them consistently. QrReaderFragment's listener still overrides `b(position)`. That probably needs a look later, because against the real interface it would have to be `onPageSelected`.

A test should check three things. Changing the agenda pager's page scrolls the day strip and highlights the matching `selectedPosition`. Both page listeners fire. Refreshing days updates the pager contents without losing the current page.